Our Google Play Billing setup no longer builds against the newer billing library. The no-argument pending-purchases call on the client builder is gone there. The recovery repository's billing client needs to keep accepting pending purchases for one-time products so the library upgrade can go through.

GoogleBillingClientImpl builds its BillingClient from appContext. It calls the no-argument enablePendingPurchases(), sets itself as the listener, and builds. The newer billing library wants a PendingPurchasesParams value there instead. The old form only ever covered one-time products, so the closest equivalent is a params object built with enableOneTimeProducts(). I'm not turning on prepaid-plan pending purchases. That would change behaviour rather than just move to the new API, and this class ignores purchase updates anyway.

The same builder pattern shows up in GoogleBillingLifecycle, both in its init block and where it rebuilds the client after a connection retry. It needs the identical params so all the clients behave the same. That file also has to adapt its queryProductDetailsAsync callback, which now hands back a result object whose productDetailsList it reads. A test should confirm the client still builds and connects.